Several fragments hold parsed JSON fields in throwaway names like `s` or `i`, which hide what the value is. In the password settings screen, the account nickname read from the response should carry a name that says what it is, with behaviour unchanged.

Right now onEditPwdInfo reads the "info" object from the response, pulls "nick" into a local called `s`, and passes it to setOnAccountTxt once the view holder is built around mPanelView. The name says nothing. A reader has to trace `s` to its optString call to learn that it is the account nickname. The fix is to rename it `nick` after the key it comes from. The other fields, such as the "issetPwd" flag, are read inline where they are used, and they stay that way. Nothing else changes: the missing-panel path and the exception from getJSONObject work as before.

This is part of a wider cleanup. In IssueDetailFragment the content local becomes `content`, and the pointless `i` in onClick gives way to `when (v?.id)`. Other files probably need the same pass. There is no new behaviour to test. A build and a quick look at the account text on this screen are enough.